The j8 test, which checks that a disease saved without a type gets completed from the trajectory's findings, does not actually drive the home screen. It signs in, then calls the home logic's track lookup directly and builds the TrajectoryActivity intent by hand, copying the extras it assumes the home grid would send. That means the test never proves that tapping 区域巡查 on the home grid opens the running patrol's trajectory with the right data. I want the test to reach the trajectory the way a user does, so that a regression in the home screen's navigation shows up here.

Right now the test calls signIn, starts a patrol through PatrolLogic, answers it, and then skips the home screen completely. It calls HomeLogic.getCheckingTrack itself, casts the answered data to CheckingResult, and hand-builds an Intent with JUMP_TYPE_INTENT_TAG set to TRAJECTORY_PATROL and a "checkInfo" extra. Only the comment says the home grid's 区域巡查 is what opens the trajectory. Nothing checks that claim. If HomeActivity stopped starting TrajectoryActivity, or put the wrong extras on the intent, this test would keep passing, because it makes its own intent.

The fix is to log in through session.login, which returns the HomeActivity. Then I press the 区域巡查 grid entry with menuItem and press from LoginSession, and take whatever activity the home screen really starts. The track request is probably asynchronous against the same target, so I wait until shadowOf(home).peekNextStartedActivity() is non-null. Then I pass getNextStartedActivity() straight to start(TrajectoryActivity.class, ...). I considered keeping the manual intent and adding an assertion that compares it to what home starts. That would still repeat the extras in the test, which is the thing I want to stop doing. Using the real intent means the extras are whatever production code sends. It is probably worth checking whether waitFor needs target.answer() to be pumped for the track request, or whether the fake answers that call on its own. If it needs pumping, the wait never succeeds.

There are some leftovers to clean up. The HomeLogic and CheckingResult imports are no longer used, so they go. I add HomeActivity and the static menuItem and press imports. The local Context variable is only used once now, so I inline RuntimeEnvironment.getApplication() into the PatrolLogic constructor. The signIn static import stays, because other tests in this class probably still use it. The same goes for Constants and Intent, since the rest of this test still works with intents.

The test should now pin down two things. First, pressing 区域巡查 while a patrol is running starts an activity at all. Second, the TrajectoryActivity built from that intent works: tapping tv_find_problem leads into the find-state flow, and the stored disease with no type gets completed as before. If the wait times out, that points at the home navigation and not the disease logic, which is the signal this test has been missing.